The item classes still use the generated parameter names par1ItemStack, par1IconRegister and par4. These names say nothing about what each argument is, so the overrides are harder to read and maintain. Rename them to descriptive names across the items, and leave behaviour unchanged.

In this item class, func_77626_a and func_77661_b take par1ItemStack, func_94581_a takes par1IconRegister, and the tooltip method func_77624_a ends with a boolean named par4. None of these names tell a reader what the value is. I will rename them to stack, iconRegister and advanced. The boolean is probably the advanced-tooltip flag. In func_94581_a I also have to update the reference used to register "mc3:focusbeam". The tooltip body never reads par4, so renaming it touches only the signature. The method names and the returns stay exactly as they are: 72000, EnumAction.bow and the black "lore.mc3.focus" line.

The same kind of signature appears in other items, such as GFGun, HelmetUpgrade, EnergyTank, GeneratorItem and ChozoArtifact, and I will rename them the same way so the codebase stays consistent. Renaming parameters does not change any override, because Java matches by method name and parameter types. A test is hardly needed. What matters is that everything still compiles and that tooltips and icons render as before.